When publishing a product, a second attempt after a failed or completed one misbehaves. Image upload state from the previous try carries over, and an upload error leaves the progress dialog spinning with no feedback. Each publish should start clean, and failures should tell the user.

The publish click handler checks that images exist, a price is set and a name is filled in, then calls uploadTeasing() and shows the dialog. uploadTeasing walks the images using the counter i and appends results to imageurl, but neither is reset before a new publish. So a retry starts partway through the list, or with stale URLs from the last run. I reset i to 0 and imageurl to empty right before starting. I also show the dialog before calling uploadTeasing so it is visible before any upload work begins.

In the handler branch that parses the upload response and calls uploadTeasing again, an exception is only printed. The dialog then stays up and the user gets no message. I dismiss the dialog and toast "图片上传失败!" there. handler.sendEmptyMessage(2) still runs after the catch.

I'm not adding a busy guard here, unlike the similar fix in the shop-certification screen. Leaving the dialog up while uploading probably already blocks repeat taps, but that needs a check. A test should cover publishing twice in a row and confirm the second run uploads every image from the first. It should also feed a malformed response and confirm the dialog closes and the toast appears.